In the messages tab, a conversation whose last message is old shows a wrong time label. A message from a day or two ago is labelled correctly, but one from several weeks back, such as a fifty-day-old message, gets a bogus label instead of its month-day date. The row should show the date in MM-dd form once the message is older than the recent-day cases.

Separately, when a friend deletes me, their conversation should drop out of the list. Neither the date behaviour nor the removal is covered by tests, so both could regress unnoticed.

The conversation list works out each row's time label in IMMainFragment. The method there takes the elapsed milliseconds, times, as a long and computes the day count with `(int) times / (int) nday`. The cast binds to times before the division, so the millisecond count is squeezed into an int first. Recent messages fit, which is why the near cases look fine. Once the elapsed time is past what an int can hold, the value wraps and may go negative, so temp2 lands on a nonsense day count and the switch picks the wrong branch. The same expression appears in two methods, and both need the same fix.

I'll divide in long arithmetic and cast the result, `(int) (times / nday)`. The quotient is a small number of days, so narrowing it afterwards is harmless. Keeping temp2 as a long is not an option, because Java can't switch on a long. So casting after the division is the smallest correct change, and it leaves the switch cases untouched.

For the test, I'll build a received text message with its time set fifty days back. It carries the fromName, fromUserId and fromPhoto attributes the list reads. I'll feed it through the chat manager and idle the main looper. Then the first row's im_msg_time must equal that date formatted as "MM-dd". Fifty days is far enough out to hit the overflow with the old cast. Building the expected string with SimpleDateFormat from the same timestamp keeps the test independent of the day it runs.

The second test covers a contact removing me. It receives conversations from 1002 and 1003, then sends a CMD message from 1003 whose action is that user id. I expect the list to shrink from two rows to one, with 李老师 left in row 0. I believe existing CMD handling already drops the conversation, but that still needs a look, and this test pins the behaviour either way. While in the test file, I'll import EMClient and its message classes instead of using the fully qualified name in the existing delete test.